The bundle manager still uses the old field names of the bundle condition holder (EventKeys: eventId, keys) and of the reward holder (TextIds: textId). Those names are being changed in the wider rename across the game code, so this class no longer lines up with them. Update it to the current names without changing how bundles are saved, loaded, reset on purchase or matched against events.

BundlesManager reads EventKeys in two places. When saving, it writes eventId, then the size of keys, then each key scrambled through TimeUtil.scramble and Log2.writeBytes. When matching an event, it skips conditions whose eventId differs from the incoming id, then ORs together whether any key equals the scrambled name. The fields are now conditionType and args, so I rename these uses one for one and leave the logic alone. The write order and the count prefix stay the same, so the condition part of the saved stream keeps its layout. load() should be read alongside this, since it has to keep reading the fields in that same order.

The reward side is harder. Saving writes rewards.type as an int and then the scrambled textId. The purchase check runs Integer.valueOf on the scrambled textId and compares it with the purchased value. I am moving both of these to reward.type. I still need to confirm that TimeUtil.scramble accepts what type now is, and that load() fills the matching field from those bytes. If it does not, the saved bytes and the purchase comparison would drift apart. A test should save a bundle with conditions and rewards, load it back, and check that an event with a matching id and name still meets the condition. It should also check that buying a reward of the same type still resets the bundle.